Stored form questions can't tell the survey runner how a question's options should be laid out (horizontal or vertical), and their position in the form can't be read or reassigned from outside. When questions are copied into the running form, layout and ordering need to carry over.

AllQuestionsTable keeps a form's question definitions: options, unique options, media and audio URLs and more. It has no column for layout orientation. It already has a sequence field, but nothing outside the class can read or set it. The new transferQuestions in DatabaseManager copies a form's questions into QuestionTable so the survey can run, and skip, branching and scoring rules key off question ids. So the copy needs orientation and sequence readable from the stored question, and sequence must be writable so it can be renumbered if needed.

I'm adding orientation as a plain ORMLite String column with a getter only, since it comes from the downloaded definition. I'm adding getSequence and setSequence around the existing field. A null orientation should pass through unchanged rather than get a default here. The getter for uniqueOptions avoids null, but orientation has no obvious default. DATABASE_VERSION stays at 1, so I still need to check how existing databases get the new column. The copying code in transferQuestions also needs to map both values into QuestionTable, which probably needs matching fields. A test should save a question with an orientation and a sequence, run transferQuestions for its formId, and check that both values survive the copy, including a null orientation.